A Device's ParseLoad() re-parses the device description on every call, even after a successful load. It also marks the device as loaded when parsing fails. Loading should happen at most once when it succeeds, and a failed load should remain retryable on a later call.

Right now ParseLoad() only checks m_bLoading before building a DeviceLoadHandler and parsing. After a completed load that flag is false again, so every later call parses the whole description a second time. On top of that, m_bLoaded is set to true unconditionally, even when an exception path has set bReturn to false. So a broken parse looks like success, while a good one gets redone anyway.

I'll guard the parse with both !m_bLoading and !m_bLoaded, and set m_bLoaded from bReturn. A successful load then sticks, and a failure leaves the device able to retry. One edge case is a call on an already-loaded device. bReturn then keeps whatever value it was initialized to before the guard, so I still need to check that it reports success. Callers that relied on re-parsing to refresh the map probably need a look. A test should load twice and confirm the handler runs only once. It should also force a parse failure and confirm a second call parses again.